The preferences screen hides the table settings for poker by comparing User.gameId against the bare number 8008 in two places. Readers cannot tell which game that is. It should refer to the poker game by a readable name, so the check stays clear and consistent with the rest of the codebase.

In the preferences screen, when setting_visible is true, the code shows settingTable and hides canhan unless User.gameId equals 8008. It uses the same literal again in a later condition that makes settingTable visible. 8008 is poker, but nothing at either site says so. Other files are moving away from literals like this, for example operator IDs in LQ, key codes in BDDialog and the intent action in NapATMFragment. So I'll replace both comparisons with GameType.GAME_POKER from com.g3c.logic and add the import.

Behaviour must not change. I need to confirm that GameType.GAME_POKER equals 8008 and that it is an int compile-time constant, so the != comparison against User.gameId works exactly as before. Other places that still hard-code 8008 probably deserve a look, but they don't block this. A test only needs to check that poker still hides settingTable and other games still show it.